The post-newsletter screen validates listing durations incorrectly. The minimum and maximum duration checks for each VIP type measure from "today" to the chosen end date instead of from the chosen start date, so a listing with a later start date can pass or fail the wrong way. Also, "today" is fixed when the class first loads and never changes, so if the app stays alive past midnight the picker minimum is stale. Opening the end-date picker can also crash when no maximum date is available. Durations should be measured from start to end, "today" should be current, and the picker should open reliably.

Right now the fragment keeps a static final Calendar named today, created once when the class loads and shared by every instance. Its own comment says it is never refreshed, and that the picker minimum and the duration checks are measured from it. In the submit path, when the listing is new or the VIP type has changed, and only outside re-post mode, a switch on the checked VIP type compares daysBetween(today, endCalendar) against a minimum and a maximum from AppSettings.ImageResIds. Cases 0 through 3 pair imageResId1 through imageResId4 as minimums with imageResId5 through imageResId8 as maximums. On failure it shows min_duration_notify or max_duration_notify in noteView and sets check to false.

There are two causes. The first is the reference point. The user picks both a start date and an end date, but the rule is about how long the listing runs, and that is measured from startCalendar. Measuring from today means that a future start date pushes the measured span past the maximum, or makes a short listing look long enough, while the actual run is wrong. The second is staleness. Because today is captured at class load, a process that stays in memory across days keeps the old date. The picker minimum and any reset of the start date based on today then point at a past instant.

For the duration checks I plan to swap today for startCalendar in all eight comparisons and leave the thresholds, messages and the guard condition (isAdded, not rePostMode, new listing or changed type) as they are. I also need to update the comment above the switch. For the staleness, I could drop the static field and compute a fresh Calendar wherever it is needed. But today is read in several places, and it is final, so the smallest change that keeps every reader consistent is to mutate it in place. I plan to call setTimeInMillis(System.currentTimeMillis()) at the top of onResume, before the skipRefresh check, so it refreshes even when the rest of the refresh is skipped. Since the field is static, this also refreshes it for any other instance, which is fine because every instance wants the current instant. The field comment needs rewriting to say it is set on each resume and used for the picker minimum and the start reset.

The end-date picker sets setMinDate from rangeStartCalendar and setMaxDate from maxCalendar without any check. If maxCalendar can be null, probably when no upper bound has been computed for the current state, this throws before the dialog shows. I plan to guard only the setMaxDate call, so the picker still opens with its minimum and simply has no upper limit. Where maxCalendar comes from still needs a look, to confirm that null is a legitimate "no limit" state and not a sign of an earlier bug.

For edge cases, today still carries the time of day, so anything comparing it against dates picked at midnight may still be off by part of a day. That is unchanged behaviour. How daysBetween rounds also still needs a look, since moving the reference to startCalendar changes which side of a boundary a given pair of dates falls on. Re-post mode still skips the range checks entirely.

A test should pin down three things. First, a start date several days in the future with an end date inside the allowed span for that type passes, and one outside the span fails with the matching message. Second, after moving the clock forward and resuming, today reflects the new time. Third, opening the end-date picker with no maximum set does not throw.